Several web-app tests check the wrong things or repeat one another. Some observe log output or format made-up rows instead of what an action or request actually produces. Others cover the same path twice. The suite should be leaner and each test should pin one real behaviour. For logging, the hand-built performance-log row check is not wanted: it formats invented data through the layout rather than checking rows that real requests write.

In this logging test class, aPerformanceLogRowHasTheColumnsOfItsHeaderWithTheTimeInTheFirst starts the web app and takes the CsvLayout from the PERF_ENGINE_CALL_SUMMARY appender. It builds a row of columns − 1 ones, wraps it in a LoggingEvent, formats it, and then counts commas outside quotes with a regex. It also checks that the line starts with a quote and contains " GMT\",". None of that comes from a real engine call. It pins the layout's handling of a fabricated list, and the quote-stripping regex would give a wrong count on an escaped quote inside a field. The performance-log filter test already checks a real row from a request, and I am folding its signed-in-user check into that single healthcheck row. So I drop this test rather than patch its parsing. That leaves ArrayList, List and LoggingEvent unused, and their imports go. Collections probably stays in use elsewhere in the file, which still needs a look before I remove it.

The same cleanup touches the type admin tests. The plain deactivation test duplicates the later one that imports an Order type and deactivates it, so it goes. The non-admin test should assert the privilege error the action leaves for its page, ending in ErrorCode.TYPE_DEACTIVATE_PRIVILEGES. The preview test should read the form's described types through a request listener instead of watching BaseAction's log for warnings.